The share session talks to the app's event bus through names that say nothing: `v3.c_2.c()` with methods `n`, `p` and `j`, plus a `@j_2` annotation on its handlers. Nobody reading it can tell that it registers, unregisters, posts or subscribes. Callers should use the bus under readable names, so the registration lifecycle of the QQ share flow can be followed and maintained.

Right now `startShare` registers the session with `v3.c_2.c().n(this)`. When QQ is installed and the user is not logged in, it posts a `QqLoginRequest` with `.j(request)`. `unregister` logs and calls `.p(this)`. The two Qzone handlers, for share error and share start, carry `@j_2(threadMode = ThreadMode.MAIN)` and both call `unregister`. The class comment says cancel, error and both Qzone events all end by unregistering. That lifecycle is the whole point of the class, and the cryptic names hide it. The same pattern turns up in other classes too, such as the glass page fragment, which also uses `.h(this)` as an is-registered check, and the Wi-Fi assign manager.

I'll switch to the readable facade: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` in place of `@j_2`. The imports change to match. Nothing about behaviour should move. It is the same bus, the same thread mode, and the same order of calls. The early `return` when QQ isn't installed still leaves the session registered, and I am not touching that here. A test should confirm that the new names reach the same underlying bus: a subscriber registered through one name shows as registered through the other, and an event posted from a background thread still reaches `@Subscribe` handlers. Other call sites across the project probably need the same rename.